The accessors on `Block` have misleading names. `getLastText` actually returns a turn id, and `getStartTime` and `getEndTime` are swapped. Callers and comments, such as the recordings-list step that advances turns, describe the wrong thing. The names should say what the values are, and behaviour should not change.

In the `RecordingsListBuilder` step, when the `enabled` flag reads true, the code looks up the block at the `loading` index with `K0`. If that block's `getLastText()` equals `conv`, it calls `selectTurn` with the index plus one. Inside `Block`, though, `getLastText` returns `I0(turns).id`, which is probably the first turn's id and certainly not text. The time getters are crossed too: `getStartTime` reads `O0(turns).end` and `getEndTime` reads `I0(turns).start`. So the comparison is right, but its name and comment mislead whoever reads it.

I'll rename rather than change any bodies: `getLastText` becomes `getFirstTurnId`, and the two time getters swap names. The returned values stay exactly the same. Every caller has to move with this, including the playback keys, the row highlighting, `selectMatchingItem`, the pairing check and the duration caption. Comments that still say "last text" need fixing, starting with the one here. A test should pin down that a key equal to the block's first turn id advances the index by one. It should also check that a missing block (null from `K0`) or a different id leaves `selectTurn` uncalled.